The share action in the news screen builds the article link with its own copy of the URL-resolution rules. When those rules change elsewhere in the screen, shared links can drift from the link the app actually uses. Shared links should always match the article's resolved URL.

Right now the share branch fetches the news item's category (by cid) and parent category (by pid) from DbManager. If the URL does not start with http:// or https:// (checked case-insensitively), it prefixes the parent category URL when the path starts with "/", and otherwise the category URL. The same activity already has a getUrl helper that takes a news item, so this block probably duplicates it. Keeping two copies invites drift, and this copy calls getUrl on category objects without any null check.

I'll replace the block with a call to getUrl(curNews) and leave the subject, type and app-name handling alone. I still need to confirm that getUrl applies the same absolute, root-relative and relative rules, and see how it treats a missing category. A test should pin the shared text for all three URL forms, an upper-case scheme, and a news item whose category lookup returns nothing.